PropertyAnimator's overrides of the Transition setters and playback methods (setDuration, setListener, start, reverse and the rest) are declared to return Transition. Chaining off them drops to the base type, so callers cannot reach setFrom or setTo without a cast. The public chaining helpers are also named with a `with` prefix, while TransitionSet already calls and overrides them by `apply` names. I want the setters to return PropertyAnimator, the helpers to use the names TransitionSet expects, and the familiar addListener, cancel and stop calls to be available. Behaviour must stay the same.

Right now every Transition setter and playback override in PropertyAnimator forwards to a matching `with` method. That method calls the super implementation and returns `this` as PropertyAnimator. The override itself is declared to return Transition, so the narrower type never reaches the caller. A chain like setDuration(...).setFrom(...) does not compile. The `with` helpers exist only to give chaining a PropertyAnimator type, and that type is then thrown away at the public entry points.

The fix is a covariant return. Java lets an override narrow its return type, so setFraction, setListener, setEnabled, setDuration, pause, seek, start, rewind, reverse, createCopy and the rest can all return PropertyAnimator. This does not break subclasses. TransitionSet already declares its versions with `apply` helper names, and its setFraction, setListener, setEnabled and similar methods will return TransitionSet. That narrows PropertyAnimator further, which is legal. TransitionSet2 extends Transition directly and narrows to itself the same way. I could instead add a parallel set of typed methods and leave the overrides alone. That would keep two names for every operation and still leave the declared return type wrong.

The helpers need to carry the names TransitionSet calls through super: applyFraction, applyListener, applyEnabled, applyAutoStart, applyRewound, applyReversed, applyRepeatLimit, applyRepeatInterval, applySpeedFactor, applyRepeatMode, applyRepeatCount, applyStartValue, applyPause, applySeek, applyResetPlayback, applyStopAll, applySkipToStart and applyDirty. Some of these names do not describe what they forward to. applyRepeatLimit still calls super.setDuration, applySpeedFactor calls super.setDefaultStopMode, and applyDirty calls super.reverse. I keep each body identical so the rename cannot change behaviour, because only the name moves. infinite() moves with it and still sets the duration to Integer.MAX_VALUE. withInterpolator becomes applyInterpolator with its same-instance guard unchanged. copyFields becomes copyAnimatorTo and copyAnimator becomes duplicate. createCopy and clone keep delegating to the copy method, and the comment about overriding to keep the subclass type is updated to the new names.

I also add a few names callers will look for. addListener is the same as setListener. cancel and stop both go through applyStopAll, so they end at the default stop mode, and their doc comment says the two are the same. There is also a start overload that takes a defer flag. Its body needs care, because its documentation and its delegation have to agree.

In setFrom and setTo, the call into Timeline changes from markDirty to reapply, matching the Timeline side of this work. That call probably needs a look there to confirm reapply exists and accepts a PropertyAnimator. The comment changes to say the endpoint setters reapply the running progress and setEvaluator still does not. I need to sweep every caller of the old `with` names and of copyAnimator and copyFields across the project. Some call sites, such as listener setters on unrelated classes, are being adjusted alongside this.

Tests should cover several points. Chaining through each overridden setter compiles and returns the same instance. Each renamed helper still changes exactly the Transition state its old counterpart did, for example setDuration through applyRepeatLimit. duplicate still shares the evaluator and interpolator. cancel and stop leave the animator in the same state as seekToDefault. The start overload should get a test that records what the defer flag actually does. setFrom and setTo should still reach Timeline on every call.